The prescription selection screen still handles its list results as the older project item model, while the rest of the prescription flow now carries protocol items. Every result the list hands back is cast without a check, so a mismatch between the two models fails at run time as soon as a row is drawn, checked or toggled. The screen should read its rows as protocol items and sit on the shared prescription-selection fragment base. Checkability, badges, checked state and protocol-folder selection should behave as they do today.

Today the fragment extends HiltPrescriptionFragment and, in its list callbacks, casts every Describable to ProjectItem. isCheckable uses isNotFolder, hasBadge uses isNotPrescription, isChecked asks viewModel.containsPrescription, and onSwitchChanged compares getType2() with ProjectItem.ItemType.PROTOCOL. A PROTOCOL item becomes a FolderNode keyed by its own id and description, and any other item goes to the folder keyed by its subtitle. The comment says the listener casts without checking, so if the adapter now holds ProtocolItem instances, every one of these callbacks throws a ClassCastException.

I am keeping the same callback shape and only retargeting the casts and the ItemType comparison to ProtocolItem. Adding instanceof guards would hide a wrong list rather than fix it, and the contract stays that every result is one item type. ProtocolItem has to offer the same calls: isNotFolder, isNotPrescription, getType2, getId, getDescription, getSubtitle and an ItemType with PROTOCOL. It is gaining name, parent and item-type fields too, but I still need to confirm those methods exist with the same meaning. viewModel.containsPrescription must accept a ProtocolItem, and the new base class, PrescriptionSelectionFragmentBase, has to provide what the fragment used from HiltPrescriptionFragment, probably the injected viewModel and the PrescriptionViewState cast in onCreateView. Both need a look before I switch the superclass.

A test should load ProtocolItem rows into the list. Folder rows must not be checkable, and badges must follow isNotPrescription. Checked state must match the view model. Toggling a PROTOCOL row must select a FolderNode carrying that row's id and description, and toggling another row must use the folder named by its subtitle.